Two things need to change. First, the general app utility class should no longer send device registration to the backend. Today that registration carries the device's push id and Google and Facebook ad click ids, so a basic helper depends on ads and request code. Second, "appCaller" links need their own web screen that opens with a title and url and keeps the existing JavaScript bridge and cookies.

Right now AppUtil has two registerDevice overloads. The one-argument form passes null params. The other builds a DeviceRequest from several values: the unique id, the saved "registration_id", "android", the OS release, the model, the default time zone and a 1/0 flag for whether notifications are enabled. It also sends gclid, gbraid, wbraid and fbclid. Each of those comes from W2AParams when present and falls back to GoogleAdsManager, and campaign_id is sent only when params are given. Because of this, AppUtil imports W2AParams, GoogleAdsManager and DeviceRequest, and a small helper class ends up tied to ad attribution and networking. I am deleting both overloads and those three imports. I am not moving the logic somewhere else inside AppUtil. initCust keeps calling getUniqueId and getFirstLaunchTime, and nothing else changes there.

Every caller of registerDevice, with or without W2AParams, still needs a look and must be updated or removed, or the build breaks. I also need to check whether NotificationManagerCompat is still used elsewhere in AppUtil, since its import might now be unused. For the "appCaller" screen, I am adding a subclass of WebViewCookiesActivity. That way it reuses the bridge and cookie handling and reads the "title" and "url" extras, with no copied code. A test should confirm that such a link starts this screen with both extras, and that the project compiles with no remaining references to registerDevice.